The choiceness screen's shortcut entrance no longer builds against the current ShortcutEntrance widget, whose method for filling in entrance items is now called addItems. The shortcut section should again show the entrance items and its background image, with behaviour unchanged.

Today showShortcut makes shortcutView visible, finds the ShortcutEntrance, and calls bindData(shortcutEntrance, entranceItemList). It then loads entranceItemList.getBgImage() into the shortcut image. The widget's item-filling method is now addItems, probably with the same two arguments. The cart screen's count editor went through a similar rename, with increaseButton and decreaseButton becoming addButton and minusButton. So this looks like a coordinated rename of widget members. The fix is to update the call site. I could add a bindData alias on the widget, but that keeps two names for one action, so I'll move the caller over instead. I'll keep the odd pattern of passing the entrance to its own method, since it is unclear whether the widget needs it.

One thing needs a look. The name addItems suggests appending rather than replacing. If showShortcut runs more than once on the same view, entries could duplicate, so I should check whether addItems clears existing children first. Other callers of bindData elsewhere also need updating. A test should check that after showShortcut the entrance holds exactly one view per item in entranceItemList, even after a repeat call, and that the background image request still goes out.